When a non-VIP user brings the app back from the background, nothing happens: the paywall that should appear on return is never shown. Returning to the app should show the subscription splash to non-VIP users, at most twice, and never to VIP users.

RadarApp.onCreate starts a trace, calls super.onCreate and goes on to launch tracking. Nothing registers AppLifecycleObserver with the process lifecycle, so its start handling never runs. That handling skips the first start and, on each later return, shows SplashProActivity over the top activity while the count is at most 2 and the user is not VIP. The fix is to add the observer to ProcessLifecycleOwner right after super.onCreate. The process-level owner tracks the app as a whole rather than a single activity, which matches "back from background". This needs the androidx.lifecycle import.

Other pieces have to work too. The observer keeps the count in its own static requestCount, because it should not depend on AdInitConfigManager. It finds the top activity through AppManager.activityStack, which ActivityLifecycleDispatcher has to fill on activity create and empty on destroy. A Robolectric test should move the process lifecycle to RESUMED, then to CREATED and back, and check three things: the first return opens SplashProActivity, repeated returns open it at most twice, and a VIP purchase opens nothing. The test also resets the counter before each run.